On the publish screen, tapping the "publish event" button with a complete profile opens the event detail screen with no event. The user should land on the screen for creating a new event. This is the button's whole purpose, so the flow is broken today.

Separately, the code that slides the share and event buttons in and out, and the code that blurs the background, is written with single-letter calls that are hard to read or maintain. It should be written against the readable animation and blur library APIs. The animations and the blur must look and behave exactly as they do now.

Right now `animateButtonsIn` builds one animator each for `btnPublishShare` and `btnPublishEvent`, puts them into a set and starts it. `animateButtonsOutAndExit` does the same with exit animators and also attaches an `ExitAnimatorListener`. Per its comment, that is the only way the back key and close button leave the screen.

`createSlideAnimator` animates the view's "y" property between the screen height and `view.getTop()`. It uses an `OvershootInterpolator` and a 300 ms duration. The start delay is 124 ms for the event button and 24 ms for the share button, and each animator gets a `SlideAnimatorListener`.

`blurBackground` runs a chain of calls on `imageBg` with the numbers 25 and 1. Every one of these goes through types like `com.b.a.k`, `com.b.a.c_2` and `d.a.a.a_2` with methods named `a`, `b` and `d`. Why they are named this way is unclear. Nobody can tell at a glance what `as.a(x).a(y)` does, or which `a` is a duration and which is an interpolator.

The real bug is in the click handler. For `R.id.btn_publish_event` with `AccountUtils.isProfileComplete()` true, it calls `ActivityLauncher.openEventDetail(this, null, null)` and then `finish()`. A detail screen with a null event is meaningless. The intent is clearly to start publishing a new event, so I route it to `openPublishEvent(this, null, null)`: null event, null relation id.

The notification callback, `EventActionClickListener` and `MyAccountAdapter` are all converging on `openPublishEvent` for the create and edit paths, so this matches them. I still need to check that `ActivityLauncher.openPublishEvent` accepts a context, a nullable event and a nullable relation id. The incomplete-profile branch that calls `showPerfectInfoDialog` stays as it is.

For readability I map each opaque call onto the named nineoldandroids and Blurry APIs, going by argument shapes and call positions:
- The animator calls become `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration`, `setStartDelay` and `addListener`.
- The set calls become `addListener`, `play(...).with(...)` and `start()`.
- The blur calls become `Blurry.with(this).radius(25).sampling(1).async().capture(imageBg).into(imageBg)`.

I could move to the framework `android.animation` classes instead. However, `ExitAnimatorListener` and `SlideAnimatorListener` are probably written against the nineoldandroids listener interface. Switching would mean reworking them and whatever they do to the views. Keeping the same library limits the change to naming. The return types of the three `create*Animator` helpers become `ObjectAnimator`.

I keep the behaviour identical on purpose. The "from" and "to" values are still fixed when the animator is built, with the same mixed int/float ternaries inside an explicit float array. The `view == btnPublishEvent` comparison still decides the stagger. The exit listener stays on the set rather than on each animator, so finishing happens once after both buttons are done, not twice.

One edge case is that `endY` comes from `getTop()` at build time. If enter runs before layout it would be 0. That risk is the same as today, and I am not touching it here. The blur still captures `imageBg` and draws the result back into `imageBg` asynchronously.

A test should check three things. First, tapping the event button with a complete profile launches the publish-event screen with a null event and a null relation id, then finishes. Second, with an incomplete profile it shows the perfect-info dialog. Third, each slide animator targets "y" with the overshoot interpolator, a 300 ms duration and a 124 or 24 ms delay. It should also confirm that the exit set's listener fires exactly once.